Tests that use the live server cannot currently log the app in as a user the way the real connection service does. New profile tests need the app connected and authenticated as one registered user before they can exercise another user's profile. Without that, those tests can't run.

The base test class can already register users, mark the app as signed in, and open a second plain Smack connection as a peer. It cannot drive the app's own login path, which goes through XmppConnSingleton.getConnection(app) and leaves the shared connection in JoChatUtils.connection. The new profile tests need that state in place before they open OthersProfileActivity. So I'll add a logIn(User) that calls signInAs and then invokes getConnection the way the connection service probably does.

I'll run the call on its own thread rather than on the test thread. That keeps it off the Robolectric main looper, since the login probably blocks on network work. I'll use the existing waitFor helper until the thread finishes. Exceptions get printed rather than rethrown, so the real check is an assertion afterward that JoChatUtils.connection is authenticated. A failed login then shows up as a clear test failure.

The login also kicks off a billing inventory query that leaves ProcessBilling statics set. The profile test resets those separately. The unblock loop in OthersProfileActivity removes items from blockedUsers while iterating over it, so it needs to iterate over a copy.